The MainViewModel exposes plain state through Java-style getter and setter functions: music sound state, day period, current background music and current language. Kotlin callers would read more naturally with properties, so these should become properties with the same behaviour. Setting the same background music twice must still cause no extra state emission. The reading-pause navigation should keep passing the same word set and collectible count. It should depend on however the word and collectible helpers are now exposed, since those helpers are changing shape in other files.

Right now MainViewModel has getMusicSoundState, getDayPeriod and getCurrentLanguage, which just return values from mEncryptedPrefsDataSource. It also has getCurrentBackgroundMusic and setCurrentBackgroundMusic, which read and copy mState.value. The setter returns early when the music is unchanged, so observers get no extra emission. In Kotlin these read better as properties. I'm turning the three read-only ones into vals with custom getters so they still read the data source on every access and never cache a value. The background music pair becomes one var, currentBackgroundMusic of type BackgroundMusic?, with the existing setter body moved into set, so the same-value early return stays.

navigateToPauseDialog currently calls getUniqueWordsForDialog, getClickableWordsWithPrefix and getCollectiblesTagsWithPrefix as extension functions on the dialogs, the StoryContent and the words. Those helpers are being changed elsewhere into plain functions that take their receiver as the first argument. I'm switching the calls to pass storyContent.pages[currentPage - 1].dialogs, storyContent and storyContent.words explicitly, and I'm keeping the set union and the "$currentPage." prefix exactly as they are.

Every Kotlin caller of the old getter and setter names has to be updated. That probably includes activities and fragments, but not Java callers. Java still sees getCurrentBackgroundMusic and setCurrentBackgroundMusic, but Kotlin callers must switch to the property names. I also need to check that the helper imports resolve to the new non-extension forms. Tests should pin down three things. Setting the same BackgroundMusic twice yields one emission. Setting a different one updates the state. The pause destination gets the same word set and collectible count as before for a sample story page.